The user info header shows the portrait, level, car, achievement, the high-quality badge and the official tag, but it has no way to show a verification mark next to the user. Verified users look the same as everyone else. Callers need to be able to put a verification mark on this header, choose which image it shows, and show or hide it.

UserShowView binds its child views in the constructor through findViewById and exposes small setters. One example is setOfficialTagImg, which maps a boolean straight to VISIBLE or GONE. The only way to mark a user right now is the official tag and the high-quality image, and neither is a verification mark. I'll add an ImageView field, mVerifyMarkImg, and bind it to R.id.verify_mark_img alongside the others. That id has to exist in the layout this view inflates, so the layout XML still needs checking and probably needs a new ImageView.

I won't copy the boolean pattern of setOfficialTagImg. Verification can come in different kinds, so the caller picks the drawable with setVerifyMarkImg(int resId). Visibility is set on its own through setVerifyMarkImgVisibility(int), which also lets callers choose between INVISIBLE and GONE. Neither setter changes the other, so a caller that sets an image must make the mark visible itself. The mark's default visibility comes from the layout. A test should check that each setter changes only its own property, and that the view still inflates with the new id.